The playlist screens clear the adapter's cache source by passing null cast to CacheSourceTask. That ties each call site to that type and to one overload of setCacheSource. The calls should pass plain null, so they keep compiling and behaving the same as the adapter's API changes.

In two places this activity clears the cache source. One is the service-disconnect callback, right after infoTask is nulled. The other is the teardown path, just before AudioCacheService.detach releases the service. Both call setCacheSource((CacheSourceTask) null) on the PlaylistAdapter. A cast on a null argument usually exists only to pick between overloads. So PlaylistAdapter.setCacheSource probably has, or is about to have, a single reference-typed signature, and the cast is leftover coupling to CacheSourceTask. I still need to check that. If a second overload with an unrelated reference parameter remains, a bare null becomes ambiguous and the file fails to compile.

The fix is to drop the cast and leave the null-adapter guard and the call order as they are. The adapter must still be cleared before the service is detached, so rows stop reading a gone service. Podcast16238 and Podcast16239 make the same call twice each and need the same edit. A test should check that, after unbinding, the adapter's cache source is null and that rows stop querying the service.